The accessor interface for subscribe messages uses names nobody can read, such as A1CBA2AC2 and BBCA. You cannot tell which field a method reads or writes without opening the model class. That makes the code hard to review, and a getter or setter paired with the wrong field is easy to miss. Each accessor should have a name that says which field it covers. The int field now called status should be named for what it holds, an unread count.

Today the interface declares twenty-eight accessors under opaque names. The only hint to which column each one touches is the parameter name on the setters, and the getters have no hint at all. SubscribeMessage implements them, and its toString goes through these accessors rather than the fields, because a managed proxy overrides them to read from the Realm. So the names are the real access path, not decoration. One setter, BBCA, takes a parameter called status, but the field behind it really holds an unread count. I am renaming that field to unread_count, giving the setter the matching name, and pairing it with getUnreadCount. I am renaming every method to the usual get/set/is form for its field, for example isRead, setTop, getUpdateTime and setTypeName. I considered keeping the old names and just documenting them, the way the comment on the sibling AuthenticationMessage does. I rejected that because the comment itself shows the risk: setLong wrote message_id while getLong read http_msg_id. I am renaming that interface the same way and dropping the comment.

The Realm proxy classes and any callers of the old names need updating along with this, and that still needs a look across the project. Renaming status to unread_count probably changes the stored schema, so existing data may need a migration. A test should set each field on an unmanaged object through its setter, read it back through the matching getter, and check the toString output field by field.